The save-settings dialog listener stores the chosen protocol rate index in `Main.errorCount`. That field's name says it counts errors, so the code misleads readers and risks clashing with real error-counting logic. The selected rate index should live in a field whose name states what it holds.

In the dialog click handler, the chosen `index` is written to `Main.errorCount`. That value then selects an entry from `Main.rateCodes`, and the same `prefixBeta`-prefixed line goes into both `altOutputLines` and `ecuLabelsAlt` at `slotBeta`. The value is really the selected rate index, so the name is wrong. Anyone reading other code that touches `errorCount` could take it for an error tally or reset it that way. I'll rename the field to `protocolRateIndex` and leave the behaviour exactly as it is. I'm not adding a local variable because the other code that reads the stored index still needs the field.

The field is declared in `Main`, and every other reader or writer of `errorCount` (for example where the setting is restored or sent) probably has to be renamed in the same step. Any of them that really does count errors needs a separate look before it changes. The existing comment about bounds still applies: `index` has to stay within `rateCodes`. A test should check that picking index i puts `prefixBeta + rateCodes[i]` into both tables at `slotBeta` and stores i in the renamed field.